The greedy scheduler and the classes around it use one-letter or unclear names for nearly everything: the scheduler's fields, the delayed-work tracker's fields, the work spec's state and constraints, the manager's configuration and processor, and even the configuration and logger types. Its tests read these fields directly, so they are just as hard to follow, and the class comments have to explain what each letter means. I want every one of them given a name that says what it holds or does, with no change in behaviour. The existing scheduler tests should read clearly and still pass.

Today GreedyScheduler keeps its state in public fields named a, b, c, k, m, n, d and l. The context, the WorkManagerImpl, the ConstraintsTracker, the DelayedWorkTracker, the lock, the nullable in-default-process flag, the set of constrained specs and the listener-registered flag are all hidden behind those letters. The constructor takes a configuration typed as androidx.work.b_2 and hands configuration.e to the DelayedWorkTracker. The static block logs through n_2.e, and the constraints callback a(List) logs through n_2.c().a() and then calls b.S for each id. DelayedWorkTracker has the same problem: a is the scheduler, b is the runnable scheduler and c is the id-to-runnable map. The class comments already have to spell out things like "held in d, guarded by m", which shows the names cannot be read on their own.

The test suffers most, because it reaches straight into these public fields. Expressions like scheduler.k.c.get("later"), scheduler.k.b.handler, charge.j.requiresCharging, idleOnly.j.c and content.j.h.a hide what is being asserted. A reader cannot tell that the fourth one sets the device-idle constraint, or that the last one adds a content URI trigger. I will rename the fields to constrainedWorkSpecs, constraintsTracker, delayedWorkTracker with its runnableScheduler and runnables, inDefaultProcess, lock and registeredExecutionListener. The callback becomes onAllConstraintsNotMet, b() becomes hasLimitedSchedulingSlots, and S becomes stopWork. The types become Configuration and Logger, the latter with tagWithPrefix, get and debug.

I could instead add descriptive getters and keep the letters, or just add more comments. Getters would add API surface while leaving the same cryptic names inside the class, and comments are what we already have, and they don't help at the call sites. The tests depend on public field access, so a plain rename keeps every access pattern and the behaviour exactly as they are. Only the spelling changes.

This cannot stay inside one file. The test also uses host.b, host.f.listeners and done.b, so WorkManagerImpl needs configuration and processor, and WorkSpec needs state and constraints. The constraints object needs requiresDeviceIdle and contentUriTriggers, and that trigger holder needs triggers. b_2 and n_2 become Configuration and Logger, with Configuration exposing runnableScheduler. ForceStopChecker appears to become ProcessUtils in the scheduler's imports, and any other callers of it still need a look. The callback and hasLimitedSchedulingSlots are overrides, so the ConstraintsCallback and Scheduler interfaces and every other implementer probably have to be renamed at the same time. The @Override annotations will flag any that I miss at compile time. I'll update the class comments to use the new names too.

Some things stay as they are. hasLimitedSchedulingSlots still returns false. The handler field on the runnable scheduler keeps its name. DelayedWorkTracker's static int d is left alone. The nullable inDefaultProcess still means "not yet computed" until the first schedule or cancel, and once it is false both calls return early. Nothing about ordering, locking or the whole-set hand-off to the tracker changes, so the risk is limited to missed references. A stray reflective or string-based lookup of an old field name would not be caught by the compiler, so I'll check for those.

The existing tests should pin the behaviour down unchanged with only the names updated. Due work starts at once and later work waits for its delay. Rescheduling an id unposts its old runnable and posts the new one. Cancel unposts pending work and stops running work. Constrained specs are tracked as a whole set and follow the charging state, and removing one leaves the tracker holding only the rest. When not in the default process, nothing starts, no runnables remain and no processor listener is registered. Keeping every assertion identical is what shows the rename changed nothing.